The dump and restore of the whole database does not work: asking the driver for tables of type "TABLES" returns nothing, so the operation finds no tables and stops with "得不到数据库中的表". Also, the XML config file is left open after parsing. Both should be fixed so backups and restores cover every table.

In DelDump, both the initialisation path and the restore path call pub.getTables(null, "%", types) with types set to {"TABLES"}. The standard JDBC table type is "TABLE". With the plural form, DatabaseMetaData.getTables probably matches nothing, so the collection comes back empty. The restore path then throws "得不到数据库中的表". The same wrong literal sits in DelPublic.clearData, so I correct all three together rather than having getTables map the wrong value. The DB2 branch of getTables queries syscat.tables directly, and I still need to check whether it uses the types array at all.

Separately, the config is parsed with builder.build(new FileInputStream(path)), and nothing closes that stream. Passing new File(path) lets SAXBuilder open and close the file itself. DelExtract gets the same treatment. A test should confirm that dump and restore against a real database list the user tables rather than failing for lack of tables.